In CircuitBreakerMonitor, the default composite circuit breaker sits in an instance field whose name is written in upper-case constant style, COMPOSITE_CIRCUIT_BREAKER. It is neither static nor a constant. It is created in the constructor, and every per-indicator-file breaker is cloned from it. The name makes readers think it is a shared static constant. It also hides the field's real job as the default, fallback breaker. The field should get an ordinary camel-case name that says what it is for. Behavior must not change, and the public getters must keep their current signatures.

The monitor holds one CompositeCircuitBreaker as a private final instance field named COMPOSITE_CIRCUIT_BREAKER. The constructor builds it next to circuitBreakerMap. registerThresholdEventCountCircuitBreaker adds threshold breakers to it, and fireEvents sends events through its incrementAndCheckState. The wait loop polls its isOpen. Both getCircuitBreaker overloads return it, and the indicator-file path clones it to make per-file breakers. The Javadoc above the field already calls it the default breaker that all manual breakers are cloned from.

The trouble is the name. Upper snake case in Java means a static final constant. This field is per-instance and is assigned in the constructor. Someone reading getCircuitBreaker(String) could easily think the fallback returned after the logger.warn is a global singleton shared across monitors, and it is not. The name also says what type the object is, not what it does. Its job is to be the default: it is what callers get when indicatorFileName is null or empty, when the manual breaker cannot be created, and it is the template for the clones.

I'm going with defaultCircuitBreaker, because it matches the existing Javadoc and the fallback role. I considered making the field truly static so the constant-style name would be correct. That would change behavior: every monitor instance would share one breaker and its registered threshold breakers. The constructor also wires things up per instance. So renaming is the right fix, not re-scoping. I also thought about renaming the public getCircuitBreaker() no-arg method to match. That would break callers outside this file, so it stays as it is and simply returns the renamed field.

Every reference inside the class has to change together, or it won't compile: the constructor assignment, the register method, fireEvents, the two isOpen checks in the wait loop, both returns in the getters, the early return on the failed indicator file, and the clone call. The field is private, so nothing outside the class can reference it directly. Reflection-based tests or tools that look the field up by name would still need a check. The local variable compositeCircuitBreaker inside the indicator-file branch stays as it is. With the field renamed it no longer echoes the field name, which actually makes the clone step easier to read.

Edge cases don't change, because the logic doesn't. Null or empty indicator names still get the default breaker. A failed manual breaker still falls back to it. The double-checked lookup under the lock is untouched. The wait loop still throws TimeoutException only when the breaker is not open and the deadline has passed.

Since this is a pure rename, existing tests should pass unchanged. If tests don't already cover it, they should pin down three things. getCircuitBreaker() and getCircuitBreaker with a null or empty name return the same instance. A new indicator file name returns a different instance that is still a clone carrying the default's threshold breakers. Two separate monitor instances do not share a default breaker. That last test guards against anyone later "fixing" the old name by making the field static.